The account summary action that hands the account list to the business account summary activity still passes ready-made Fragment instances. The view model now emits account summary content data (fragment classes plus arguments) instead. The action should accept that data so the activity can build and show the fragments itself.

Right now SetAccountList is a Function1 over List<Fragment>, and it forwards the list to activity.showFragments under the items parameter. The view model's secondaryItems event now carries List<AccountSummaryContentFragmentData>, so this action no longer fits the type it will be wired to. Passing fragment instances through a live event is also fragile. Those instances outlive configuration changes badly, while a class-plus-arguments description lets the activity build the fragment when it needs it.

I'm keeping the action a thin pass-through. It should take the content data list and call showFragments with the renamed contentFragmentData argument, with no conversion in the action. Building the fragments belongs in the activity, which still needs a look to confirm its showFragments signature matches. SetItems gets the same treatment for the bottom sheet. A test should check that the exact list is forwarded, empty list included.